The login API interface declares its return types with an unclear single-letter RxJava name that is not part of the library's public API, so the code is hard to read and won't build against the real library. It should use RxJava 2's proper one-shot reactive type, consistently with the callers that consume it.

Right now LoginApi imports io.reactivex.n and declares getRoles and login as returning n of a NetworkResponse. LoginRepository combines the two with n.a, a combiner under io.reactivex.c whose method is a, and then a(...) with a function returning p. None of these names match RxJava 2's public types. Each endpoint yields exactly one response, so Single is the right type rather than Observable. Where a stream type is really intended, as with getExecutivePerformanceTrend and the unclear name j, I map it to Observable instead. Nothing else in the interface changes: the annotations, the noauth paths and the form fields stay the same.

The signatures have to change together. LoginRepository moves to Single.zip with a BiFunction whose method is apply, then flatMap to a SingleSource built with Single.just. LoginContract.LoginDataSource and LoginDataSourceImpl change to Single. MediaApi, SurveyorPerformanceApi and PerformanceApi get the same rename. Other subscribers probably still need a look, and so does whether the Retrofit setup has an RxJava 2 call adapter that handles Single. A test should stub LoginApi with Single.just values and check that the repository's login emits the combined UserDetail response once.